The room lifecycle stream on JazzConferenceConnectionController is typed as a flow of anything, so every collector has to check or cast each value. It should expose the same typed room lifecycle stream as the other controllers, giving consumers compile-time types and one consistent model.

Right now JazzConferenceConnectionController declares roomLifecycle as Flow<*>. Its own doc comment admits that collectors must check or cast each value. That is a hole in the public API: a wrong cast only fails at runtime, and the compiler cannot help. JazzRoomInfoController is moving its roomLifecycle to Flow<RoomLifecycle> from the models package, and other controllers are also converging on shared model types. So I am giving this interface the same element type instead of a separate lifecycle type, which lets both sources be consumed in the same way.

The interface needs the RoomLifecycle import. The doc comment about Flow<*> is now out of date and should be reworded or dropped. Implementations probably have to narrow their emitted flows to RoomLifecycle. Call sites that cast values can lose those casts, and each one still needs a look. A test should collect roomLifecycle from an implementation and check that the emitted values are typed RoomLifecycle states that match the room's transitions, with no casting needed.